In DashBoard, the call that registers the connectivity-change receiver spells out full package names for the receiver class, the intent filter and the connectivity manager constant. It is the only line written this way, so it is hard to read next to the rest of the file. It should read like the surrounding code without changing what gets registered or when.

Right now, after the user image is set, DashBoard calls registerReceiver with a new com.landalia.tradenew.receiver.InternetBroadcastListener. It passes an android.content.IntentFilter built on android.net.ConnectivityManager.CONNECTIVITY_ACTION. Every other dependency in the file comes in through the import block, so these three inline qualifiers stand out and make a long line. There is nothing wrong with how it behaves. It is a readability problem only.

I'll import android.content.IntentFilter, android.net.ConnectivityManager and com.landalia.tradenew.receiver.InternetBroadcastListener, placing each alphabetically among the existing imports. Then the call can use the short names. Keeping the qualified names with a comment wouldn't help, and the file itself shows the convention is to import. I need to make sure no other IntentFilter, ConnectivityManager or InternetBroadcastListener is already imported or declared in the file, because that would clash or resolve to the wrong type. The three I saw don't appear among the imports, but the rest of the file still needs a look. The call sits in the same place, passes the same arguments and registers the same receiver. I'm not touching whether or where it gets unregistered, and no other file changes. A test doesn't need new logic. A compile plus a quick check that toggling connectivity still reaches the receiver confirms the behavior didn't change.